Several list screens show stale data when their rows are reused. In the orders list, a credited order row that is then bound to an invalid order keeps the old settle-time line and the old points badge background. In the saved-goods screens, a history row that once hid its coupon may keep it hidden for a goods item that has one, and the favourites row has to show that item's own current and original price. Each row should show only what belongs to the item it now holds, so users never see another order's dates or another product's coupon.

In OrderLinearAdapter the points badge and the settle-time line are written only on the positive branch. For an invalid order, where jfstate is empty, the badge's text is blanked but its background stays as it was. The order_list_item_jtime line is set only when jftext is non-empty. With no else branch, a view holder that last showed a credited order keeps "到账时间:…" after it is rebound to an invalid one. RecyclerView reuses holders, so anything convert leaves untouched carries over from the previous item.

The fix in the adapter is small. When jfstate is empty I also set the badge background to null, and when jftext is empty I set jtime to an empty string. I am not going to hide the views or touch their layout params. The existing comment says the params are left alone, and changing visibility or size would shift the row's layout for invalid orders. That is a separate design question. Resetting fields in an onViewRecycled hook is another option, but convert writing every field on every branch is easier to reason about and matches the pattern the adapter already uses.

The saved-goods side follows the same pattern, and I expect the same cause. The history row's coupon layout is probably made invisible for items without a coupon and never made visible again. The favourites price line has to be built from the bound item. HistoryAdapter and the collection adapter still need a look to confirm exactly which fields they skip. The rank list on the material screen probably has the same coupon problem and gets its own test elsewhere.

A test has to prove that a recycled view is corrected. A freshly inflated row would pass even with the bug. In UserCentreTest I plan to take a reference to the child view first. That is the coupon layout, or the jtime and jifen views. Next I call setList on the same adapter with data from another screen or list type, fetch the row again through the row helper so binding runs, and then assert on the original view object. For orders, I log in as account 1003 and open OrderListActivity with type 2 and type 3, waiting for one row in each. The type 2 row must read "到账时间:2024-05-25". After it is swapped to the type 3 data, the same TextView must read "" and the jifen background must be null.

For saved goods, a collect helper opens DetailActivity for a sid, waits for the name, taps detail_collect, and waits until the star's drawable comes from R.mipmap.ic_d_collect. A saved helper opens CollectActivity or HistoryActivity and waits until the first item's sid matches. For account 1004, collecting 600170 should give the favourites price " 现价 12.70  原价:￥12.70". The history row's coupon should be INVISIBLE, and its image width should stay below the screen width. Then I collect 600068, feed the new history data into the first list, and expect the held coupon view to become VISIBLE.

Edge cases: sids only match after the server response arrives, so every sid check goes through await rather than reading the adapter right away. The order test relies on each type returning exactly one row, so waiting for a count of 1 keeps position 0 well defined. Clearing to an empty string rather than hiding keeps the row height the same, which the assertions do not depend on.